Interaction logging still refers to the enum type as InteractionType2, an unclear name. The feedback and donation flows should use the single InteractionType enum consistently, so that logging calls, callbacks and stored fields agree on one type and read clearly.

Today SubmitDonationCoroutine logs a view interaction through FeedbackController.logInteraction, passing InteractionType2.INTERACTION_TYPE_VIEW at two points, once with the donation id and once with the feedback message. The same InteractionType2 name appears across related code: click callbacks in DispatchTask and FeedbackAction, the cast in SwitchLambda, and the fields and constructors of FeedbackLogContinuation and SettingsUpdateLambda. The "2" suffix carries no meaning, and the aim is one consistently named InteractionType used everywhere.

I switch both calls here to InteractionType.INTERACTION_TYPE_VIEW and leave the surface id, the 0 and the 42 arguments untouched, so logging keeps its behaviour. The rename only holds together if every user changes in the same step, including logInteraction's parameter type, which probably lives in FeedbackController and still needs a check. Otherwise the cast in SwitchLambda could fail at runtime. A test should check that the logged view event still carries INTERACTION_TYPE_VIEW.